The decoding helpers in AFb1cSDK share a handful of small holder classes for their lock objects and loop counters. The fields in those classes have names that say nothing true about them: they borrow names such as in-app event types, keystore wrappers, debug logging and valueOf. One holder even has a field and a method under the same name. Anyone reading the decoders has to work out from scratch which field is the index, which is a length and which is a row or column. I want every field to have a name that says what it holds, with the decoders' behaviour and output exactly as they are now.

Each decoder in AFb1cSDK follows the same pattern. It synchronizes on a static Object held in a companion class (AFg1mSDK, AFg1tSDK, AFg1oSDK, AFg1qSDK or AFg1sSDK). It then drives its loop through static fields on that class rather than locals. In AFg1mSDK, AFInAppEventType holds the array length and valueOf is the running position. In AFg1qSDK, AFInAppEventParameterName is the key and values is the index. In AFg1sSDK, values is the index in all three loops of decodePadding. None of these names says what the field holds. Several look like API names elsewhere in the SDK, so a reader is actively misled.

AFg1tSDK is the worst case. Its monitor field is called valueOf, its method is valueOf(long, char[], int), and decodeString stores that method's result in a local also named valueOf. Java accepts all three. Still, the expression reading valueOf[pos % 4] inside a block locked on AFg1tSDK.valueOf is very hard to read. I'll call the monitor lock, AFInAppEventType index (it starts at 4 and counts up), and AFKeystoreWrapper step, since it is always index minus 4. The local becomes chars. The method keeps its name, because it is a call and not one of these fields.

AFg1oSDK needs the most care, because its seven fields have roles that are easy to swap by mistake. AFInAppEventParameterName steps through the input two at a time, so it becomes index. valueOf and values hold the two characters of a pair and become first and second. The quotient and remainder of each by base2 become firstRow and firstColumn (from AFInAppEventType and afDebugLog), then secondRow and secondColumn (from AFKeystoreWrapper and afRDLog). I need to check the three branches against these roles. When the columns match, both rows shift. When the rows match, both columns shift. Otherwise each index uses its own row with the other's column. After the rename the final branch should read firstRow with secondColumn and secondRow with firstColumn, exactly as the old afRDLog and afDebugLog pairing did.

I could turn these statics into plain locals and drop the locks entirely, since each one is only used inside its own synchronized block. That would change the threading structure and the holder classes' purpose, though, and I want this step to be a pure rename that can be checked by eye. So the statics, the synchronized blocks, the loop bounds and the arithmetic all stay exactly as they are. Only the names change.

Every reference has to move together with the holder-class declarations. That means the monitors, every read and write of the counters, and the per-field uses in decode, both decodeString methods, decodeChars and decodePadding. If any other code in the package reads these fields, it will stop compiling. I'll search the project for each old name on each holder class rather than assume these classes are the only users. The doc comments on the holder classes already describe which method each serves, so they can stay.

For a test, the thing to pin down is that output does not change. Each decoder should return the same string for the same inputs before and after the rename. That means decode over its byte, char and code paths; decodeString in both classes; decodeChars with equal and unequal pairs covering the same-row, same-column and rectangle branches; and decodePadding with and without the byte mask, the reverse flag and a positive shift. Since AFg1tSDK.valueOf simply returns its input, the outer decodeString's result depends only on its own mixing loop, which makes a fixed expected value easy to record.